LoginParam and ResetPasswordParam still validate their fields through the unclear helper t_2 in l.b0. The other form models use a shared validation helper. Login and reset-password checks should use that same shared phone-number and password rules, so that every form validates input the same way.

LoginParam.getDataValid checks that phoneNumber and password are non-null. It then calls t_2.c on the phone number and t_2.a on the password. The null checks come first, so those helpers never see null. ResetPasswordParam does something similar with t_2.b on both passwords, followed by a case-sensitive StringsKt.equals. What t_2's single-letter methods actually check is unclear from their names. Meanwhile the other param classes import BindingAdapters, which is being gathered into app.listener. It has isPhoneNumber (11 digits starting with 1) and isPasswordValid (not blank, 6 to 20 characters).

I'm swapping t_2 out for BindingAdapters.isPhoneNumber and isPasswordValid, and updating the doc comments to match. Those helpers already handle null themselves, so the explicit null checks in LoginParam now just short-circuit. I'll keep them anyway. Tests should pin down phone numbers of 10, 11 and 12 digits, numbers not starting with 1, passwords of 5, 6, 20 and 21 characters, whitespace-only passwords, and mismatched reset passwords.